In BasketListItem, dispatchTouchEvent stores the 5dp margin it adds to the checkbox's right edge in a variable called just `k`. That name gives no hint of what the value is. The variable should read as the extra pixel margin it holds, and touch handling should behave exactly as it does today.

In dispatchTouchEvent I convert 5dp to pixels with TypedValue.applyDimension and the display metrics. I add that to the right edge of basket_icon_fav, which is its getLeft() plus getWidth(), to get `treshold`. Touches with x from zero up to that threshold skip the gesture detector, so taps on the checkbox are not read as swipes. The value sits in a variable named `k`, and nothing about that name says it is a pixel margin. I rename it to extraPixel, since it is the extra pixel allowance added past the checkbox. The rename is purely cosmetic.

The computed value, the comparison against ev.getX(), and the `treshold` name stay as they are. I leave the threshold's spelling alone because it is outside this focused change. A sibling list item is getting a similar parameter rename in its onClick. Tests should pin down that touches just past the checkbox edge still route the same way.